Activity code calls the same kinds of helpers — closing an activity, launching one, showing a toast, saving a preference, loading an image — through two separate utility objects, AppUtils and AppUtils2. Callers should go through AppUtils alone, so the screens stay consistent and the duplicate entry point can eventually be dropped.

CelebrationActivity imports both AppUtils and AppUtils2, and its close button calls AppUtils2.closeActivity. Other activities do the same for closeActivity, launchActivity, showToast, savePreference and loadImage. Having two homes for the same operations means callers pick one arbitrarily. That invites the two to drift apart in behaviour. I am routing every caller through AppUtils rather than the other way round. Most of these files already import AppUtils for other helpers, so this shrinks the imports instead of adding one.

This assumes AppUtils offers closeActivity, launchActivity, showToast, savePreference and loadImage with compatible signatures. I still need to confirm that, and to check that each one behaves the same, especially any transitions closeActivity may apply. In CelebrationActivity itself only the close button's handler moves. The confetti setup and reportGiftInvitation stay as they are.

Every file that still refers to AppUtils2 has to be updated. PaypalActivity and ChangePasswordActivity swap their import, since they don't import AppUtils today. Any test should check that each screen still closes, navigates and shows its toast as before.